The online service tests judge each position send by the service's own record of the last HTTP code, not by what the test server actually answered. That value stays behind from earlier sends, so a step that sends nothing can look like one that did. A POST that has not yet begun when the test checks is counted as no send at all. The tests also depend on a special instrumentation setup to keep time in step. I want each step to report the status the server really gave, or nothing when no request arrived.

Today `settle()` runs after `phone.device(...)`. It reflects on the private `sending` field of `OnlineService`. If the service is missing or not sending at that moment, it returns null straight away. Otherwise it sleeps and idles the looper until `sending` clears or five seconds of wall time pass, then returns the static `OnlineService.lastHttp`. So the answer comes from the app's side of the exchange. `lastHttp` is only reset in `setUp`, which means a step that sends nothing while `sending` happens to be set would report the previous code. A send that is queued but not yet flagged reads as null. The test trusts the code under test to describe its own traffic.

The only witness that does not depend on the service is the server. I plan to give `ApiServer` a fourth constructor argument, a callback it calls for each request it handles, with a JSON record that carries at least a `status`. That change belongs to the server class, which still needs its own edit. In the test I collect the records into a list, wrapped with `Collections.synchronizedList`, because the server adds to it from its own thread while the test thread reads it. A new helper, `send(action, args)`, notes the list size, plays the device action, waits while `sending` is true, then returns the status of the first record after that mark, or null if none came. `fix` and `waitFor` become one-line calls to it. This makes "no request was sent" an observed fact rather than an inference from a flag.

The wait now runs at most 500 rounds of a 10 ms sleep and a looper idle, instead of a five-second `System.nanoTime` deadline. That gives about the same budget, just without reading the real clock. If the service is null the loop is skipped, but the request count is still checked, so a send made without a live service is still caught. If one action leads to more than one POST, only the first is reported. That suits these tests, which expect one send per fix or wait.

I am also dropping `@Config(instrumentedPackages = ...)` and its comment about `System.currentTimeMillis` following the looper clock. Probably the service and device now take their time from a source Robolectric already controls, which is a change in the other files. Those files need a look before I rely on it, because without it the 5 s and 10 m gating of the gps listener would run on real time. The NaN comment is reworded so the cause of the 400, a body without lat, is clear.

The tests should pin down that the 400 for a NaN latitude is the server's own answer and that `lastSentAt` stays 0. They should also check that the following five-second wait produces no request at all, shown by the list not growing, rather than by a stale flag.